Several Robolectric tests each hand-roll the same loop that polls a condition while advancing the main looper and sleeping, with their own deadlines (15 or 20 seconds). I want a single shared way to wait for a condition, so these tests stop duplicating timing logic and behave consistently.

Today this following-pager test computes a deadline 20 seconds out, then loops while "A post by someone followed" is missing from composeTexts. Each pass calls shadowOf(Looper.getMainLooper()).idleFor 20ms and then Thread.sleep(20). The trending pager, community tab, preference sheet and verify-needed sheet tests repeat that loop with a 15-second deadline. FeedsPagerOverlayTest wraps it in a private idleUntil. The copies differ only in their deadline and condition, and negating the condition inline makes them hard to read. I'll use a shared waitFor helper in pdb.app, next to composeTexts. It takes a positive predicate and a clock = true option meaning the main looper's clock is advanced as well as wall time passing, since these waits depend on both real network responses and Robolectric's paused looper.

In each test the loop becomes one call and the now-unused imports go: java.time.Duration everywhere, and Looper and shadowOf where nothing else uses them. This file keeps shadowOf and Looper, because the final idle() before reading the texts stays. Conditions have to be inverted carefully. "none" becomes "any", and the sheet checks become dialog != null && text present. The existing assertions stay after the wait, so a timeout still fails with the shown texts in the message. I still need to check which timeout waitFor uses by default, because the 20-second budget here was longer than the others.